The Robolectric test bases for the messages and organisations screens each carry their own copies of small helpers: making a child for a user on the stub server, reading a row's id, getting the application, and fetching the next started screen. The two child helpers even disagree on the data they insert. The organisation comment test also spells out a hold-to-talk touch sequence by hand. Other screens' tests need the same setup and gestures. I want one shared, consistent set of these helpers on the common test base, so new tests do not copy them again.

Today MessagesTestCase and OrganisationsTestCase both extend AppTestCase but each defines its own child(name, user). The messages one inserts a 2019-01-01 birthday and no grade. The organisations one inserts 2018-05-01 and grade 大班. MessagesTestCase also owns id(row), app() and nextStarted(). OrganisationsTestCase has started(), which does the same thing as nextStarted() under another name. OrganizCommentTest builds ACTION_DOWN and ACTION_UP MotionEvents itself, sleeps 2200 ms between them, then idles the main looper for 2 seconds so the send fires. None of this is specific to one area, so it belongs on AppTestCase.

I'll move child, id, app and nextStarted up to AppTestCase as protected members, and add a hold-to-talk helper taking any View. For child I'll keep the organisations variant with grade and the 2018 birthday, because the organisation screens probably read the grade. Messages tests still need a look in case anything asserts on the old 2019 birthday or on grade being absent. started() goes away, so every organisations test that calls it has to switch to nextStarted(). The subclasses then drop their unused imports: shadowOf, Intent, Application and RuntimeEnvironment. OrganizCommentTest drops SystemClock and MotionEvent.

The gesture keeps a real Thread.sleep rather than only advancing the looper clock. The recording side probably measures the hold in real time, so a paused-looper advance alone would likely not count as a long press. The 2-second idle after release matches the wait the screens keep before sending. Tests should show that OrganizCommentTest still ends with exactly one comment whose voice path starts with /Uploads/. The messages and organisations suites should behave as before with the shared child row.